The table cell view and several adapters and activities refer to resources by raw numeric IDs like 2130968616 rather than by name. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which color or layout is meant. Every such reference should use its named resource constant.

TableTextView sets its border paint color in both constructors by passing the literal 2130968616 to getColor. That number only matches a color while the generated resource table stays exactly as it is. After any new resource or reordering, it could point at another color, or at nothing, and the compiler would not notice. The fix is to reference R.color.table_border and import the app's R class so it resolves. I'm not changing the isNum path or the drawing logic; the color lookup is the only thing that moves.

The same pattern appears across the project. DeviceExpandableAdapter, MainActivity and FileListAdapter all use numeric layout, id, string, color and drawable IDs, and each needs mapping to the correct named resource. The risk is a wrong mapping, so each name must be checked against the resource table before it replaces a number. A test should confirm that a TableTextView's border paint ends up with the table_border color value in both constructors.